The Compose screen code no longer builds: `ComposeScreenLambda2` case 0 calls a paragraph renderer and a header renderer on `ParagraphRenderer` that don't exist there. I want the project compiling again without changing what any reachable screen draws.

Right now `ParagraphRenderer` offers `FilterParagraph`, which has an empty body, but it has nothing that case 0 of `ComposeScreenLambda2` can call to draw a paragraph or its header. As I read it, nothing ever constructs that case, so no live code path reaches those calls. I still need them to resolve. I'll add two static methods whose parameter lists match the call sites. The first takes the paragraph data, a `Modifier`, the `Composer` and the changed flags. The second takes the view-model state, the paragraph, a `Function0` click handler, a `Modifier`, the `Composer` and the flags. Both draw nothing, the same as `FilterParagraph` already does.

I could delete case 0 instead, but that means changing the lambda's dispatch for code that is never run. Empty methods leave it untouched and keep the change small. The paragraph type also has to exist, and other call sites in that lambda need their own small classes, so I'll add those together. A test should check that the module compiles and that the explore tabs still behave the same. The pager-driven tab selection in case 18 probably deserves a quick check too.